The loading screen's header binding is typed to the full content view model, but it only displays a title. Because of this, any screen that wants to reuse the header has to supply a whole content view model. The header should accept any source that can provide a title.

Right now LoadingProgressBarBinding holds a ContentViewModel. When the dirty flags match mask 7, it reads only getTitleData() from it and shows that LiveData<String> as the title. setVariable casts variable id 52 to ContentViewModel, and setViewModel also takes a ContentViewModel. That couples the header to a much larger type than it needs. I plan to add a small interface with just getTitleData() and retype the field, the cast in setVariable, and the setViewModel override to use it. A generic Object or LiveData parameter would lose the data-binding contract, so an interface is the better fit. Renaming the existing type is not an option because other code depends on it.

setViewModel is an override, so HeaderBinding's abstract declaration and the generated viewModel field probably need to change to the new type as well. ContentViewModel probably has to implement the new interface so that existing callers still compile. A null view model should still leave the title null. A test should bind a stub that implements only the interface and check that its title is displayed. It should also check that setVariable with id 52 accepts the stub, and that any other id returns false.